On the expert detail screen, scrolling to the bottom loads the next page of schemes, but it misbehaves. If the bottom is hit again before the reply comes back, another request goes out for a further page. This produces duplicate or out-of-order appends and skipped pages. If a next-page request fails, the page number stays advanced, so that page is never shown when the user scrolls down again. Paging should issue one next-page request at a time. After a failed load, the next bottom hit should retry the same page, so no schemes are lost.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the viewport height. Each time, it raises currentPage, checks it against toTalPage, sets isMore so the reply appends, and calls getScheme. Nothing stops a second bottom hit while a request is still pending. A user nudging at the bottom, or the layout settling, can therefore start several requests, each with a bumped page number. In onFailed the code only stops the refresh spinner and hides tipsLayout. The raised currentPage remains, so the failed page is silently skipped on the next attempt.

I'll add an in-flight flag. The scroll handler returns early while it is set, and it is set just before getScheme for a load-more. I could disable the listener or reuse isMore, but isMore only means "append the reply", and a separate flag is clearer. onSuccess clears the flag at the top, next to hiding the loading view, so it is cleared even when the reply is null, non-ok or empty. For failures I'll capture the requested page in a final local before the call. In onFailed I'll decrement currentPage only if this was a load-more (flag set and page greater than 1) and currentPage still equals the captured page. The equality check matters because onRefresh may have reset currentPage to 1 while the request was in flight. In that case blindly decrementing would corrupt the fresh state, so I only clear the flag. A failed first-page load leaves currentPage alone.

The toast branch for going past toTalPage still raises the page on each hit. I'm not changing that here. Tests should check that repeated bottom hits while a request is pending produce a single request. A failure followed by another bottom hit should re-request the same page number. A refresh during a pending load-more that then fails should leave currentPage at 1.